The Hi and old-Hi timeline player fragments no longer fit the helpers they call. The clip size passed to the MB formatter, the "clips touch" check between recordings, and the day grouping all use forms that don't match those helpers. Meanwhile, the fragments can't be driven from a JVM test. The event list can't be refreshed from outside, and the list entry points demand mutable lists, which test code can't easily hand over. The fragments should build against the current helpers and be testable without a real cam, so the timeline behaviour is covered by tests.

Today the Hi fragment puts the video size into the size label by calling `bytesToMB(this.size)`. It checks whether consecutive clips touch by calling `endTime.isWithinSeconds(startTime)` as an extension on the date. `setNornalData` and `setEmrData` both take a `MutableList<String>`, although they only read from it. `getEmrData` is private, so the only way to load the event recordings is through the fragment's own flow. The old-Hi fragment has the same pattern: a private `getEmrData`, `bytesToMB(it.size)`, and `list.categorizeToDateTimeParts()`. The helpers these call are probably plain functions now, and the size a plain number that the formatter wants as a Long. So I convert with `toLong()` and call `isWithinSeconds(endTime, startTime)` and `categorizeToDateTimeParts(list)` as ordinary functions. I don't want to reintroduce extension wrappers just to keep the call sites unchanged.

Widening the list parameters to `List<String>` costs nothing, since nothing mutates them. It lets callers, including Java tests, pass read-only lists such as `List.of(...)`. Making `getEmrData` public in both fragments lets a test trigger the event load directly. I keep its default argument and its pairing with `filterKeyString`: "Normal" goes with "Event". The gap marking stays as it is: for each adjacent pair up to `size - 1`, `gapType` is 0 when the end of one clip is within the threshold of the next start, and 1 otherwise. The `toLong()` conversion has to keep the MB text unchanged for real sizes. The "MB" suffix and the duration copied from `exo_duration` stay as they are.

Other code probably changes alongside this, such as the file bean's field visibility and the HTTP and date helpers, and callers of the two setters still need a look. A test should pin down several things: grouping by day in date order, the newest day shown by default, the front-only filtering, the event clip's type and its length on the ruler, and `gapType` being 0 when clips touch.